The screens and services in the capture flow report analytics through InsightsTracker using the numbered variants recordEvent2, startEvent2 and endEvent2. This is confusing: the numbered names suggest a second, parallel tracking path, and the plain-named API should be the one and only way to record a point event and to open or close a timed span. Every caller should report the same event and span names it does today through InsightsTracker's unsuffixed methods. The analytics output, including the start/end pairing of timed spans, must stay unchanged.

In DocumentCaptureFragment2, every tracking call goes through a method with a "2" suffix. Point events such as the capture screen being shown, the image preview being shown, the "Additional_Document_Instruction screen shown" text, and the upload, take-photo, manual-capture, retake, cancel and continue buttons all use recordEvent2. The screen timer is opened with startEvent2 at the end of setup and closed with endEvent2 in onDestroyView. Both take InsightsTracker.getScreenName(sessionState, fragmentType), and the comment there already warns that the two names have to match.

The problem is naming, not behaviour. The suffix suggests a second tracking path alongside the plain one. Anyone adding a new event has to guess which one to use. The goal is that each caller uses recordEvent, startEvent and endEvent. The event strings and label helpers such as getCaptureButtonLabel, getImagePreviewRetakeLabel, getCancelButtonLabel and getImagePreviewContinueLabel stay exactly as they are. I probably need to confirm in InsightsTracker itself that the unsuffixed methods exist (or get created) with the same signatures and do what the "2" versions do now. Whatever that class looks like afterwards, this fragment only changes which method name it calls.

I am not adding a shim or wrapper that keeps both names, and I am not leaving the fragment on the old names while other code moves. Leaving the numbered variants in use somewhere would keep the ambiguity I want to remove. So the change is a mechanical rename of call sites, done in every caller at once. That covers DocumentCaptureFragment, both UserFeedbackFragment variants, UserInputFragment and SecurityFeatureService, plus any other callers a project-wide search finds. After that, nothing should refer to the suffixed names. recordEventWithMessage is a separate method that has no "2" form, and it stays as it is.

Timed spans are the main risk. A span only pairs up if startEvent and endEvent get the same name. So I have to rename both ends together. If I move the start to the new name and leave the end on the old one, I get dangling timers. Examples are "TS_User feedback", "TS_User input Screen" and "TS_Security feature step" in the other files. In this fragment the pair is the getScreenName call in setup and the one in onDestroyView. DocumentCaptureFragment calls startEvent2 in two places with the same screen name, and that stays as it is apart from the rename. In SecurityFeatureService the start sits in start2 and the end sits in complete, so both must switch together. "TS_Security feature verifying results screen" is started in DocumentCaptureFragment. I should check where it is ended and make sure that end moves too.

Beyond the files I know of, I need a full search for recordEvent2, startEvent2 and endEvent2. Any caller I miss will either fail to compile, if the old names go away, or keep using the parallel path. Either way it is easy to catch, but it is better to finish in one sweep.

For testing, a unit test with a mocked or spying InsightsTracker should check a few things. It should check that showing the capture screen records the same capture-screen-shown event as before. It should check that clicking manual capture, retake and the close button records the same labels as before. It should also check that the start and end of the screen span use the same name in one fragment lifecycle. A similar check on the UserFeedback and UserInput fragments would confirm that their TS_ spans still open and close under the same name. Finally, a build with the suffixed methods removed, or at least a search showing zero callers, confirms that no call site was missed.